The activity subclasses that bind views and wire up view-change listeners do not share one naming style. Some call the pre-super setup helper restoreState, although it restores nothing, and AdvScheduleSubActivity_ also uses its own names for the notifier field and the onViewChanged parameter. Every view lookup and extras read also carries a redundant explicit cast. I want these classes, starting with BillListWebActivity_, brought into one consistent style. Their behaviour must stay exactly the same, so they are easier to read and compare.

In BillListWebActivity_, onCreate swaps in the instance's onViewChangedNotifier_. It then calls restoreState, which only registers this activity as an OnViewChangedListener, and then runs super.onCreate and puts the previous notifier back. The name restoreState is misleading because nothing is read from the saved state. I rename it to init_, which already fits the trailing-underscore style of onViewChangedNotifier_. I update the comment in onCreate to match, and I keep the call in the same spot before super.onCreate so that the registration still reaches this instance's notifier. The sibling activities get the same rename, and AdvScheduleSubActivity_ also moves to onViewChangedNotifier_, previousNotifier and hasViews.

In onViewChanged, webView, progressBar and titleBar are each assigned through an explicit cast from internalFindViewById. I drop those casts and let the call infer the field's type. This only compiles if HasViews.internalFindViewById is generic over its return type, so I need to check that signature. A wrong view type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. checkCameraPermission must still run after all three assignments. A test should confirm that after setContentView the three fields are non-null and of the expected types, and that the listener registers with this instance's notifier.